The data-binding classes in the lfvtandroid app declare their constructors with meaningless parameter names. ScreenBinding, for example, has five overloads that each take `Object object, View view, int n` before the view arguments. Sibling bindings use `obj`, `o`, `i` or `l` for the same two values. A reader has to know the ViewDataBinding superclass to tell what these values are, and the naming changes from one class to the next. I would like every binding constructor to name these two parameters the same way, by what they mean. Behaviour must not change.

Every ScreenBinding constructor begins with the same three parameters: an Object, the root View, and an int. Each one passes these straight to ViewDataBinding's constructor and then assigns some of the view arguments to fields such as iconView, actionButton, primaryView and titleView. The Object and the int are named `object` and `n`. Those names say nothing about what the values are. The Object is the data-binding component handed through to the framework, and the int is the number of local observable fields the binding tracks.

The only problem is readability and consistency, not behaviour. Elsewhere in the project the same pair shows up as `obj, i`, `o, n` or `object, l`. ResultItemBinding already uses `localFieldCount` for the int, although its Object is still `obj`. So a good name already exists in the codebase. I will use `bindingComponent` for the Object and `localFieldCount` for the int, which match what ViewDataBinding means by them.

I am keeping this to a rename. I considered folding the overloads together or introducing a shared helper, since each body opens with the same super call. I am not doing that: the overloads differ in which view argument ends up in which field, and the Javadoc on several of them spells out those non-positional mappings. Changing structure would put that wiring at risk for no real gain. I am also leaving the view parameter names (imageView1, textView2 and so on) alone. The comments describe the mappings in terms of argument order, and renaming those parameters is a separate job that needs more care. The same goes for the ScreenBinding overload that ends in an `int variant`. It only distinguishes that signature and is not forwarded to super, so I leave it as it is.

The rename has to cover every constructor in ScreenBinding, including the fifth overload, and the matching constructors in the other binding classes. That includes subclasses that chain to a binding superclass rather than directly to ViewDataBinding, such as SingleImageBinding and HeaderTextBinding. In those, the renamed parameters have to be passed through under the new names as well. HeaderTextBinding declares its parameters `final`, and that modifier should stay. BaseContentBinding has only the three-argument constructor and gets the same treatment. Further binding classes probably use the same pattern and still need checking, so I will search for constructors that forward to ViewDataBinding.

Callers are not affected. Java parameter names are not part of a constructor's signature, so call sites compile unchanged and overload resolution is identical. The one risk is a mistake in the body: a typo, or leaving the old name in the super call. That would fail to compile rather than misbehave, unless a constructor also had a field with the same name. None of the constructors here have that clash.

No new test is really needed. The build itself confirms that every body still refers to the right parameters. If binding tests already exist, running them confirms that each constructor still forwards its arguments to super in the same order and assigns the same fields, for example actionButton from the ConstraintLayout in the first overload and from the MaterialButton in the second. A quick check that the data binding still inflates the affected screens would cover the rest.